Screens that adjust a number (goals, profile fields, prayer-time adjustments) need a consistent control: the value shown between a decrease and an increase button. Each button is an icon that must be announced by a clear label such as "Decrease Age", and must appear disabled when no action is available, for example at a limit. Without a shared control, each screen builds its own and accessibility labels drift.

Today this helper class only forwards things like RenderLabeledValue to another composable. There is no shared stepper here. A row such as LabeledActionRow elsewhere builds its own pair of actions, passes null for both when disabled, and prefixes a string resource to the label for each. I want one public entry point that takes the value text, the two actions, and the two ready-made labels. Callers then compose "Decrease Age" themselves, and the stepper does not guess at wording. A null action is the single signal for "off": I pass a no-op lambda as the click handler so the button call never gets null, and set enabled to onClick != null.

Both buttons share a private helper so the icon, its content description and the enabled logic stay identical. I use the minus and plus icons and pass the label as the icon's description, because an icon-only button otherwise has nothing to announce. The value renders on a single line. The modifier argument is accepted but not yet applied to any layout, which probably needs a follow-up look. A test should check that a null action gives a disabled button that still carries its description, and that each button reports its own label.